Two problems in the weather list. The "ca" unit setting shows wind speed in "km/s" when it should be "km/h". Each time the list row is filled, another half-second clock loop starts. Nothing ever cancels these loops, so they stack up and keep running after the activity is destroyed. Fix both.

Today, every time BlurListAdapter fills its view, it replaces timerHandler with a new Handler and starts a Runnable that reposts itself every 500 ms. The old handler's callbacks are never removed, so repeated fills run several clock loops at once. All of them outlive the activity and probably keep it referenced. The "ca" branch also labels wind speed "km/s", which is the wrong unit; it should read "km/h".

I'll add a public stopClock that calls removeCallbacksAndMessages(null) on the current handler, guarding against null because no fill may have happened yet. The fill will call it before it creates the new handler, and WeatherActivity will call it from onDestroy. To reach the adapter, the activity has to keep a field for it. Its null check should probably cover the adapter on its own rather than rely on the presenter being non-null. I'm not tracking the Runnable so I can remove just that one. Clearing everything on the handler is simpler, because the clock is the only thing this handler posts. A test should confirm that after several fills only one loop is pending, that none is pending after stopClock, and that "ca" shows "km/h".